In the combined lineups list, each team header and its small arrow are meant to show the same team color, but they can draw incorrectly, for example at the wrong size or not refreshing properly. Both should render reliably while still always matching in color.

Right now `bind` builds one `ColorDrawable` from `resolveHeaderColor(listItem.team)`. It sets that single instance as the background of the `LinearLayout` (`R.id.c`) and also as the image of the `ShapeImageView` (`R.id.e`). A Drawable keeps one set of bounds and one callback, so when two views share it, each view overwrites the other's bounds and takes over invalidation. Whichever view lays out last decides how the drawable is sized, and the other view probably draws with the wrong bounds or misses redraws. Any mutation or tint that the `ShapeImageView` applies would also leak into the header background.

The comment treats the shared instance as the thing that keeps the colors matching. The real source of the match is `headerColor`. I'll keep the background drawable and give the arrow its own `ColorDrawable(headerColor)`, so matching still comes from one value. I'll reword the comment to say it is the color that is shared. A test should check that the two views hold different drawable instances that report the same color.